The sticker fragment's post-load handlers still cast pair fields to String by hand when logging a failure and when looking up the just-downloaded pack. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them while logging and pack lookup behave exactly as they do now.

In both post-execute callbacks, when `stringListPair.first` is non-null, the error text is logged via `LogUtils.d` with an explicit `(String)` cast before `showErrorMessageAndThenLeave` is called. In the reload path, `downloadStickerPackInfo.second` is also cast to `String` before being passed to `findStickerPackWithID`. These pairs are probably already declared with `String` in those positions, which makes the casts redundant. The string concatenation in the log call does not need a cast at all, because it stringifies any object.

I plan to drop the three casts and change nothing else. The null checks, dialog behaviour and leave flags (`true` on the first load, `false` on reload) stay as they are. The one thing to confirm first is the declared generic type of `downloadStickerPackInfo`. If its second element were a raw or `Object` type, removing that cast would break the `findStickerPackWithID` call, so the compiler is the real check here. No behavioural test is needed. Existing coverage of the failed-load and successful-add paths should pass unchanged.